Every Robolectric test class that touches the app's keystore has to repeat the same companion-object setup that installs the fake Android keystore before its tests run. Forgetting it breaks the test. The keystore should be available to every test without per-class boilerplate.

Today ConnectSheetTest, ChatSocketTest, RemoteLoggingTest, StartApp, SessionRulesTest and several other classes each declare a companion object. It holds a `@BeforeClass` `@JvmStatic` function, `deviceKeystore()`, that calls `AndroidKeyStoreProvider.install()`. The copies are identical. A new test that leaves it out probably fails once the app reaches `secureKeyStore`, and nothing tells the author why.

I want the install to happen once, centrally, for every Robolectric run. A test application class or a runner-level hook are the likely places, and the details live in files beyond this class. Then I strip the companion objects and the now-unused `BeforeClass` and `AndroidKeyStoreProvider` imports from every test class that carries them. I leave `Backend`, `Screen` and the other imports alone.

The central install has to tolerate being called more than once per JVM, since test classes share a process. A test should pin this down: a class with no keystore setup of its own, like SessionRulesTest reading `Backend.component.secureKeyStore`, still works.